The list menu (the long-press/overflow menu for a grocery list) no longer builds against the rest of the app. It still refers to the old list-items screen class, the old drawable factory package, and older names on the cloud/watch sync, list data, SDK-version helper, toolbar and start panel. Other screens already use the current ones. The menu needs to work again with the current APIs, with its behaviour unchanged. Reorder, delete, clear and the watch sync calls should all behave as before, and on newer Android versions reorder mode should recolour the status bar.

Right now the menu view imports a list-items screen class and a DrawableFactory from packages the app no longer uses. MainActivity now declares `listPanel` as a `GroceryListScreen2`, and it imports `app.util.DrawableFactory`. So assigning `activity.listPanel` to the older screen type in the reorder handler cannot compile. On a tablet, the delete handler builds the second-pane list screen with that old class and calls `show(...)` on it. The current screen class builds itself with `createLayout(container)`, so both tablet branches of delete need the new type and that method. The constructor arguments stay as they are: the list, 0, false, false.

The sync calls have the same kind of drift. AddItemsScreen already calls `activity.cloudSync.sendListUpdate(Iterators.d, false, true)`, and that tells me `uploadList` has become `sendListUpdate` with the same three arguments. I keep each call site's boolean flags exactly as they are, because the last flag differs between the rename/clear paths and the others. The remote delete becomes `sendListDeleted`. The handler on `syncManager` that took just the list also goes to `sendListUpdate(Iterators.d)`. That name points to a sync of the list, not an unlink, so I want to check what that menu entry is meant to do before I rely on it. On the data side, `listData.deleteList(id)` is now `removeListById(id)`. The SDK check is `AndroidSdk.getSdkInt()`, and it has to be renamed in all four places: building the reorder row, the API 21 check in the reorder handler, and both branches of `updateHeight()`. Otherwise the row count and the rows actually built could disagree.

The reorder handler needs the most care. The toolbar's list editor no longer has `collapse()`. On a phone, or a tablet in view mode 3, the equivalent step is `hideBackButton()`. Entering reorder mode on the toolbar is now `showEditBar()`. The start panel's hook in tablet view mode 6 is `dimContent()`, which fits with AddItemsScreen calling `undimContent()` on the way back. The colour helper `Iterators.J0` used to take the toolbar's header view. Now it takes the activity, so on API 21+ the extra tint lands on the status bar rather than a header view. I'll update the comment to say that, so it doesn't describe something that no longer happens.

I could add shims with the old names onto the new classes so this file compiles untouched. But the other screens have already moved to the new names, and keeping two vocabularies for the same calls would only hide the drift. Renaming at the call sites keeps the whole project on one set of names.

Edge cases: every watch call is still guarded by `FeatureFlags.watchConnected`. The tablet delete paths still depend on `ScreenMetrics.isTablet()` and `DisplaySettings.viewMode`, and I shouldn't touch that logic. When the deleted list's row isn't visible, `getFirstVisiblePosition()` picks the list that opens next. That index logic stays as it is. The row-count math in `updateHeight()` keeps its thresholds and only changes the helper name.

To test, I'd first make sure the project compiles. Then on a phone: reorder hides the back button, sets the "Reorder Items" title and shows the edit bar. On API 21+ the status bar gets the reorder colour. On a tablet, deleting a list opens a remaining list in the second pane, and in view mode 6 reorder dims the start panel. With the watch flag on, a fake sync listener should receive `sendListUpdate` with the same flags as before from each menu path, and `sendListDeleted` on delete.